The "show route" button on a location's detail screen opens a broken maps search when the street, zip or city contains characters such as &, # or ?. The address gets cut off or misread. The whole address should reach the maps app intact as the search query.

Right now the route button builds the maps URL by gluing locationItem.str, zip and city directly after "q=" and passing the result to Uri.parse. Nothing is escaped. An ampersand in a street name starts a new query parameter. A "#" turns the rest of the address into a fragment. A "?" or a percent sign can confuse the parser too. The maps app then searches for only part of the address.

I could build the URL with Uri.Builder and appendQueryParameter. The code already concatenates a string, though, so I'm keeping that shape and wrapping only the query value in Uri.encode. I'll pass " ," as the allowed characters so spaces and commas stay literal, as they are today, and the troublesome characters get percent-encoded. The host and path don't change. A test should open a location whose street contains & or #. It should check that the intent's data URI has a single q parameter that decodes back to the full "street,zip city" text.